When a receipt header is longer than the allowed 24 characters, the encoder cuts it to 23, so it prints one character fewer than a header that is exactly 24 long. Long headers should keep the first 24 characters, using the full available width.

The encoder writes three command bytes (27, 116, 1), then the header characters, then one final byte, into a 30-byte buffer. The length check is right: only headers longer than `headerMax` are trimmed. The trim itself is wrong. It keeps `headerMax - 1` characters, so a header of exactly 24 characters stays whole while a 25-character header drops to 23. The comment even documents this odd asymmetry. It is an off-by-one. The buffer-size reasoning already allows 3 + 24 + 1 = 28 bytes, so keeping the full 24 characters costs nothing.

I'll change the cut to `substring(0, headerMax)` and rewrite the comment so it states the simple rule. Nothing else needs to move. The low-8-bit cast per char and the loop over `header.length()` work as they are.

Tests should pin down three cases:
- a 24-character header is written unchanged;
- a 25-character header yields its first 24 characters;
- a much longer header also yields exactly 24, with the command never going past 28 bytes.

Short and empty headers should pass through untouched.